The saved phone top-ups screen (window 184) lists the customer's saved top-ups and lets one be deleted. Nothing checks that a saved top-up can actually be sent from that list. A tap on a saved top-up should open the bank's form for it, filled in with the saved phone number. The customer then picks the account, confirms with a code, sees the success message, and the account is charged. This is the main use of a saved top-up, so it needs to be covered end to end and kept working.

Today the test class for window 184 covers only two things: the saved top-ups are listed, and one can be deleted. Its doc comment says exactly that. Sending a saved top-up from the list has no test. The defined transfers test is moving the same way: a tap on a list row now opens the bank's form in window -150 (EMB_DefTran_Execute), and the test no longer launches a dedicated window with an id extra. Top-ups should match that. A tap on the single saved top-up should start the bank's form, EMB_DefPrep_Execute in window -150. The test should go through the list like a user does, not launch the form directly, so it also exercises the tap-to-form wiring.

The new test opens window 184 and waits until the list adapter has exactly one row, then taps it and takes the next activity. The form fills in asynchronously, so I wait for its spinner to appear with at least one entry before touching anything. Then I assert that "+37069876543" is shown, choose "Everyday" in the spinner and click "Top up". On the summary I check that the Amount row reads "10.00 EUR". Because this top-up is not pre-authorized, it needs a code, so I confirm with SignIn.JONAS rather than a plain OK.

The test then pins down two results. The dialog text must read "The phone +37069876543 has been topped up." After I click the neutral button and let things settle, I reload the data with SignIn.load("AA"). The ledger balance of LT117300000000100011 must then be 2440.75, within 0.001. That balance must be consistent with the test bank's starting figure, which needs a look. The new code needs assertNotNull, ServiceLocator and Authorization imported, and the class comment must describe the sending path.